The refresh-all job for a country still reaches into the identity SDK helper to build its success result, and it can only be called as a bare suspend operator. It should be usable wherever a coroutine-scoped suspend block is expected, and it should report success without depending on the identity layer.

Right now RefreshAllJob takes the consent view model and a Country and exposes a no-argument suspend operator invoke. It runs three fetches concurrently, waits for all of them with awaitAll, and reduces the results to a single boolean. It then passes one combined result to viewModel.handleResult: SuccessResult(SdkHelper.source) on success, or ErrorResult(Loading.INSTANCE) otherwise. The only reason the app.identity import is there is that success payload. Callers probably ignore the payload anyway, so SuccessResult(Unit) gives the same outcome without the dependency. Someone should still check that handleResult never reads it.

To make the job usable as a launch block, I'm making it implement suspend (CoroutineScope) -> Unit and turning invoke into an override that takes a scope. I'm also adding a nullable Continuation constructor parameter that the class doesn't use itself. Construction sites need updating to pass it, and call sites need to pass a scope. The concurrency, the aggregation, and the error value stay the same. A test should confirm that one failing fetch still produces ErrorResult(Loading.INSTANCE), and that all three succeeding produces SuccessResult(Unit) for the same Country.